On the registration screen, a failed request for a verification code leaves the loading dialog on screen indefinitely. Separately, when the later registration step fails, the user is sent to the main screen instead of the login screen. Failures should close the dialog and send the user back to login.

In RegistrationContract, the get-code request's callback only overrides the success path. There it calls mView.dismissLoadingDialog() and then getCodeSuccess(). On failure, the base callback runs, which probably shows an error, but nothing hides the loading dialog. The screen stays blocked. I'll override onFailure in that callback to dismiss the dialog first and then call super.onFailure(data). That keeps whatever error handling the base class provides, instead of copying its toast logic. I still need to check what that base onFailure actually does.

The second callback's onFailure already dismisses the dialog and shows data.getMessage(). It then starts MainActivity and finishes. A user who failed to register shouldn't land in the app's main area, so I'll point the Intent at LoginActivity and keep the finish(). I need to confirm LoginActivity is imported in this file. A test should show that a code-request failure hides the dialog, and that a registration failure opens LoginActivity and closes this screen.